In SXDSchoolHDDetailActivity, the click handlers that submit an activity to the province or district (quxian) level repeat the same clutter. Each one first copies the role-check result into a local boolean with the same name as the method that produced it, and only then tests that boolean. The district handlers also do this for the group-id check. The extra locals add nothing and make eight near-identical blocks harder to read. The checks should be written more plainly, with the dialogs, groups and codes each button submits staying exactly as they are.

There are eight anonymous OnClickListener bodies in this activity. Four belong to the province dialog (dialog2) and send codes "9" through "12" with DataTool.sd_province_groupid. The other four belong to the district dialog (dialog3) and send codes "13" through "16" with DataTool.sd_quxain_groupid. Each province handler stores hasProvinceRole() in a local boolean called hasProvinceRole and branches on it. Each district handler stores hasQuxianRole() in a local, branches on it, and inside that branch stores hasThisQuxianGroupid() in another local before branching again. When the checks pass, the handler dismisses its dialog and calls add_Activity_To_Province_or_Quxian.

None of these locals is read again after the if that tests it. They are only named copies of a method result, and a local named the same as the method that produced it is distracting. Nothing is functionally wrong. This is a readability cleanup.

I'll put each call straight into its if condition. I'm not merging the eight handlers into one shared listener keyed by code, and I'm not pulling out a helper that takes a code and a group id. That would be a bigger structural change, the else branches may differ in ways I'd need to check one by one, and the point here is to stay small and clearly behaviour-preserving. A shared handler is worth doing later, but not in this pass.

Order of evaluation is the case to watch. In the district handlers, hasThisQuxianGroupid() must still run only after hasQuxianRole() returns true. Nesting the second if inside the first keeps that. Writing both calls as a single && condition would also short-circuit correctly, but then the role-only failure could not reach its own else branch, so I'm keeping the nested form. Each method is still called exactly once per click, as it is now, so any side effects these checks might have keep the same count and order. I should still confirm they are plain queries, but the rewrite doesn't depend on that. The else branches stay untouched.

Nothing outside these listeners needs to change. hasProvinceRole, hasQuxianRole, hasThisQuxianGroupid and add_Activity_To_Province_or_Quxian keep their signatures. No other file refers to the locals, since they are method-scoped. I'll only check that the anonymous classes don't read these names from an outer scope, which they don't because each one is declared inside its own onClick.

A test, probably a Robolectric-style activity test if the project supports one, should pin down the mapping from each button to its result. With the province role, each province button dismisses dialog2 and submits the province group id with its code. Without the role, it follows the existing else path and submits nothing. For the district buttons, the test should cover three cases: no district role, a role but a non-matching group id, and both checks passing. The first two must not dismiss dialog3 or submit, and the third must submit the district group id with codes "13" through "16". If that test passes before and after, the cleanup is confirmed as behaviour-neutral.